Both document organizer services hard-code the same batch size of 14000 characters when they read documents. If the two copies drift apart, the services will split the same document differently. The limit should be defined once and shared, so both organizers always batch identically.

DynamicDocumentOrganizerService calls streamingService.readDocumentTextBatches with one document ID at a time and a literal 14000 as the max characters. ProvenancedDocumentOrganizerService passes the same literal 14000 to readDocumentParagraphBatches. The number is repeated with nothing tying the two together. A later change to one service could easily miss the other, and the organizers would then build batches of different sizes from the same content. I'm moving the value into a constant, ORGANIZER_BATCH_MAX_CHARS, in an OrganizerConstants class in the dto package. Both services import it statically. I prefer this to making one service read the other's field because neither service should depend on the other.

The value stays 14000, so nothing changes at runtime. The per-document batching note and the BatchIdentity offsets in the dynamic service still hold. Any other call sites that still use 14000 probably need a look as well. A test should pin the constant's value and check that both services pass it to the streaming service.